In WxLoginActivity, the flag that `requestPermissions()` uses is called `gotContactsPermission`. That name is misleading. The method checks wake lock, storage, network state, boot-completed, filesystem mounting and several other permissions, not contacts. The flag should be renamed so it says what it holds: whether all the listed permissions are granted. That makes the method easier to read and keep up. Behaviour must not change.

Right now `requestPermissions()` ANDs together a long run of `ContextCompat.checkSelfPermission` results. Among them are WAKE_LOCK, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, KILL_BACKGROUND_PROCESSES, RECEIVE_BOOT_COMPLETED and MOUNT_UNMOUNT_FILESYSTEMS. The result goes into `gotContactsPermission`. If that is false, the method calls `ActivityCompat.requestPermissions` with the matching array. Contacts is not in the list, so the name probably comes from a copied snippet. It suggests the wrong thing to anyone reading the check. I'll rename it to `permissionsGranted`, since it is true only when every listed permission is granted.

The variable is local and used only in the `if (!...)` check that follows, so only those two places change. The set of permissions checked, the requested array and the flow stay the same. I'm not splitting the chain into a loop over an array here. That would be a bigger refactor and could quietly change which permissions get checked. Tests would gain nothing from a rename. The only thing to confirm is that the class still compiles and the permission prompt still appears when any one permission is missing.